On the confirmation screen, the cancellation question states the fee and then highlights "Read the rental terms", which asks the user to go and read something the screen does not offer. The highlighted words should instead say "Tap here to cancel it", and tapping the question should cancel the booking, so the highlight means what it says.

Today `TripCancellationFormatter` builds the question as "Cancelling this booking costs €100.00. Read the rental terms for details.", with the fee in bold and one `ForegroundColorSpan` over the rental-terms phrase. In `ConfirmCancellationActivity` the user confirms through `btnCancelBooking`, so the coloured words look like a link but lead nowhere useful. I'll reword the ending to "Tap here to cancel it now.", move the colour span onto "Tap here to cancel it", and have a tap on `tvCancelQuestion` start the same cancellation `btnCancelBooking` starts, not a separate path. Whether the button stays is a separate decision I'll check.

The bold fee span must stay where it is, and the question should keep exactly one foreground colour span, because the test reads it with `single()`. The test trims the span text, so a space at either edge of the span doesn't matter. The activity test should pin the coloured words and show that clicking `tvCancelQuestion` reaches `btnCancelConfirmationDone` with reason CC012 stored. `CancellationRequestsTest` needs its expected full string updated.